Every read of a cached value such as the token, uid or shop card code through CacheStore.get needs a manual (String) cast. That is noisy and easy to get wrong. Reads should come back already typed to match their default, so call sites don't cast.

Right now CacheStore.get probably returns Object. So every caller, including both SHOP_INFO requests in DianpuGuanliAllModel and the token and uid reads in the other models, fragments and activities, writes (String) CacheStore.get(ctx, key, ""). I want get's return type to follow the type of its default argument, probably through a type parameter, so "" yields a String. I could add typed helpers like getString instead, but then every call would need renaming and any non-String reads would need their own helper. Keeping the one entry point means each caller only drops its cast.

Once get is typed, the casts are redundant and I remove them wherever they appear, including inside string concatenation. In that position inference should still settle on String from the "" default, though I'll confirm each one compiles. Callers that pass non-String defaults still need a look. A stored value whose type differs from the default would still fail with a cast error at the assignment. A test should check that a stored token comes back as the same String and that a missing key returns the "" default.